In the ReAct strategy, the prefill's onToolCall hook only takes effect during the prefill phase. Once the main loop sends tool results back to the LLM, the hook never runs. It should add its messages after each round's tool results, so that prefilled follow-up calls keep flowing throughout the conversation.

Right now the main loop's nodeSendToolResult is the stock nodeLLMSendMultipleToolResults. It writes the results and asks the LLM, and nothing else, so Config.prefill's onToolCall is ignored after the prefill stage. I'll replace that node with a custom one. It opens a write session, appends the results as a tool message, runs the hook, and then calls requestLLMMultiple. The other place in the strategy that appends results inside a write session needs the same hook call, so I'll move the hook into one private extension on AIAgentLLMWriteSession. That helper returns early when prefill is null. For each result it finds the matching call with lastOrNull on id, because ids could repeat across rounds. It skips results that have no matching call and then appends whatever messages the hook returns.

The test should fix the ordering. A scripted executor calls repeat("a", 2) once and then echoes the prompt. The hook chains a second repeat on the repeated text. So the transcript must read system, user, the first call args, "aa", the chained call args, "aaaa", with the hook's messages coming after the round's results and before the next request.